When a loop-trainer setting such as the starting key, end transition or tempo end type changes from somewhere other than its spinner, the visible spinner should move to match. Today the view models have no working way to move the displayed spinner, so the dialog can show a stale choice.

The adapter only reaches the Spinner inside initializeSpinner, where it sets itself as adapter and listener and applies selectedPosition once. It keeps no handle afterwards, so the view models (startingKey, endTransition, tempoEndType) cannot move the shown item when their flows emit. I'll have the adapter remember the spinner and expose a position-setting method that forwards to it. That method does nothing before initializeSpinner has run. The adapter probably lives in a view model that outlives the view, so I hold the spinner in a WeakReference rather than a strong field. That avoids pinning a destroyed view or its context. A second initializeSpinner call, after recreation, simply replaces the reference.

Moving the spinner will fire onItemSelected, which probably writes the same value back through the setter. I need to check that this cannot loop through the flows that triggered it. The three call sites switch from assigning selection to calling the method. Nearby code also moves from the .flow property to getFlow(), probably to follow an API change elsewhere. Tests should pin down three cases: a call before initialization has no effect, a call afterwards changes the spinner's selected position, and the latest spinner passed in is the one that moves.